The response adapters treat the entries of list fields as nullable, even though these lists never hold null entries. Examples are the admins list in PublicHuddleInfoQuery, plus results, notes and professionHistory in other queries. Every caller has to deal with List<Admin?> and similar types, filter out nulls or force-unwrap them, for a case that never happens. The lists themselves may still be absent. The wanted outcome is list types with non-null elements, while the whole list stays nullable. Parsing and serialization should otherwise behave the same.

Right now PublicHuddleInfoQuery_ResponseAdapter reads admins with NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Admin, true)))) into a List<PublicHuddleInfoQuery.Admin?>?. It writes the field back through the same chain. The inner NullableAdapter is what allows element nulls. The comment says null elements keep their positions. That widening spreads to every consumer of the data class. The same pattern appears in the Qualifications, Countries, SchoolSubjects, ProfileNotes, CurrentUserConnections and UserProfessionHistory adapters. Some of those use the fluent obj().nullable().list().nullable() form instead.

My fix is to drop only the inner nullable wrapper in each place. I keep the outer NullableAdapter, or .nullable() after .list(), because a missing or null list is still legitimate. The buffered true flag on ObjectAdapter(Admin, true) has to stay, since Admin.fromJson rewinds each element. The local var types change to List<Admin>?, and the comments describing element nulls need updating. I will not filter nulls out after parsing. That would hide malformed data and leave the wrong types in place. The model classes must declare the same element types, and any call sites that use filterNotNull, !!, or ?. on elements should be tidied. Those probably live in files I still need to look through.

One edge case changes behaviour: a payload such as [null, {...}] now fails to parse instead of producing a null slot. That failure is the intended contract, and tests should pin it down. Tests should also check that a null or absent list still parses to null. A normal admins list should round-trip through fromJson and toJson unchanged. A null list should be written as an explicit JSON null.